The playback worker that loads stations for the service still refers to its inputs and results through short, unclear type names, while the service and the main view model now use the shared types for stations, item sequences and animated values. The worker should speak the same types: the station list it builds should hold the station items the rest of the app uses, and the animation variant should take the same value holders the animation code uses. Until then the worker does not line up with the code that calls it, and it is hard to read.

PlaybackWorker is a state machine with several variants chosen by `variant`. Variant 3 gets an item sequence and a PlaybackService. In label 0 it walks the sequence with `listIterator(0)` and collects non-null results into `found`, both on resume and on the direct path. Variant 0 drives a looping animation: every 650 ms it builds a `c71` from a source, a target list and two values, then launches it as a job. The types those steps use are the unclear names `x82`, `gt0`, `va`, `ww1`, `vw1` and `z62`. Label 0 is a sign of how loosely they fit. It declares `items` as `gt0` but casts `capture0` to `x82`.

PlaybackService already imports ImmutableSeq, MediaItem and PlaybackWorker. MediaItem is the station class that PlayerUiState and MainViewModel pass around. So the sequence the service gives variant 3 should be an ImmutableSeq, and each entry the loader yields should be a MediaItem. For variant 0, the source and both the primary and secondary values become ValueHolder. I will use one type for all three, not keep separate types for primary and secondary, because the animation only reads values through them and the service side does not tell the three apart.

The change has to stay consistent within the class. The variant 3 constructor, the `3 ->` branch of the copy method and the label 0 local all need ImmutableSeq. The variant 0 constructor, its copy branch and the `c71` call inside the relaunch loop all need ValueHolder. All three casts of a loaded or next entry need MediaItem. The nullable casts on the resume and direct paths must stay nullable so that null results are still dropped. The cast of `pending.next()` stays non-null, as it is today.

Merging three types into one raises an overload question. Variant 0's constructor takes a ValueHolder, a List, two ValueHolders and the completion. It still differs from the three-argument variant 3 constructor and from the ContentResolver-based one, so overload resolution should not change. The doc comment about spill3 and spill4 stays true: variant 0 still keeps source and targets there, and runAnimation still reads them each round. Outside this class, I still need to check that `c71` declares ValueHolder for those parameters. I also need to check that whatever builds variant 0 passes ValueHolder instances, and that ImmutableSeq offers `listIterator(0)`.

A test should build variant 3 from an ImmutableSeq of MediaItems where some loads return null. It should check that the result holds only the non-null MediaItems, in order. This must hold whether the load suspends and resumes or completes directly. A second test should check that the copy for variant 0 keeps the source and targets in spill3 and spill4 and the value in spill0, so the animation loop still finds them on each round.